The notification settings item converter still imports the settings state from the presentation main package and the text factory from the alrorix integration package. Both have moved, so it no longer compiles. Point it at the new locations so the converter builds and can be unit-tested with its presentation.

The converter turns a NotificationSettingsState, together with a NotificationSettingId, into NotificationItem rows. It uses subscriptionsFor, SwitchSpec, TextRes, DescriptionTextRes and TextResFactory to do this. The state now lives in the domain mvi element package. TextResFactory is now reached through a top-level textres package rather than alrorix_integration.text. The new test imports both from those places, so the converter has to follow or the module breaks. DescriptionTextRes is still imported from alrorix_integration.text, so that import stays as it is. I'm only fixing imports here and leaving the conversion logic alone. Adding typealiases or re-exports at the old paths would keep two names alive for one type, so I'd rather not.

Other callers of the old paths, such as the link handler or the screen, probably need the same fix and still need a look. The test should pin down three things. For the PUSH setting, each subscription becomes one row whose switch follows isEnabled. A null description falls back to the name as the subtitle, and a present description shows through DescriptionTextRes. A setting id with no matching setting yields an empty list.